The test phone helper can only turn game text into readable strings by string index in an offsets table. Some tests need to read text held elsewhere, such as the about screen's version text page by page, by byte range. Tests should be able to decode any such range the same way.

Right now the private decode takes the text bytes, an offsets table and an index, and reads from offsets[i] up to offsets[i + 1]. It opens f.dat, skips three bytes, reads the character set with readUTF and maps each byte to a font character, treating 254 as a marker. The font mapping is fine. The problem is that the range is fixed by the offsets table. A byte array like the version text, split into pages, probably has no matching table, so a test cannot reach it.

I'll move the loop into a package-private decode that takes explicit from and to positions, and keep the index form as a one-line call to it. That way existing callers behave exactly as before and the font and marker handling lives in one place, instead of a second copy of the loop. The end bound stays exclusive. An empty range gives an empty string, and checking bounds is the caller's job. Tests should show that existing indexed strings still decode as before, and that a page of the about text decodes to the expected words.